When overdraft is enabled, standing orders don't let an account go negative. The floor is treated as plus the overdraft limit, so payments are postponed and new orders are refused even though the balance would stay within the allowed overdraft. Standing orders should be able to use the overdraft.

In BankFeature, a standing order's payment is postponed when the on-bank balance minus the amount falls below relevantLimit. With overdraft enabled, that limit is registry.getOverdraftLimit() as a positive number. So with a limit of 50, the balance after payment has to stay at or above +50 instead of −50. For orders below 50, that is stricter than having no overdraft at all, which is clearly backwards. The fix is to negate the limit there. I'm not changing the stored limit's sign convention, since other code probably reads it as a positive magnitude. The non-overdraft branch, which compares against balance.get(), stays as it is.

The creation check in StandingOrdersListView has the same mistake: its floor is the positive limit. It needs the same negation, and both comments should say "minus the overdraft limit".

A test should enable overdraft with limit 50 and a creation cost of 120, then check these:
- Creating an order from 100 on bank succeeds (100 − 120 = −20 is above −50).
- A payment that keeps the balance above −50 goes through.
- The next one, which would drop below −50, is postponed.
- Creating another order from −50 is refused.